The collect-list test seeds a favourite course with a hand-written map passed to a special sport-collect hook on the test backend. That map can drift from what the real course booking and collection flow returns, so the test might pass against data the app never actually sees. The test should build its collected course the same way real bookings are made and still check the coach name, lesson count and note.

Right now the medal/rank/collect test calls backend.collectForSport with a large literal map: userInfo, title "晨跑课", remarks "湖边集合", count 3 and so on. That map is a guess at the collection response shape. It bypasses the course and order state the rest of the fake backend keeps. The order tests are moving to a shared bookCourse helper that creates a Course in courseState and an Order in orderState, paid unless paid = false is passed. This test should use the same source of truth instead of keeping its own copy of the wire format.

I'll book "晨跑课" with a fresh buyer and a coach named "王教练", take the goodsId, set the course's subtitle to "湖边集合", and put it in courseState.collections for the signed-in user. Collections are keyed per user, so the booking buyer can be a throwaway account while `me` owns the favourite. The expected count drops from "累计上课3节" to "累计上课1节". A single booking is probably what the backend now counts, but I still need to check that it derives the count from orders rather than a stored field. The subtitle is probably what the collect page renders as the note, and I should confirm that too. The assertion still pins down coach name, count text and note, and waits for the title to appear first. Once nothing references collectForSport, its import goes away.